The test host's wait-for-the-screen-to-settle step stops too early when the app is still animating. Today it counts a screen as settled once no app thread has worked and nothing new started for a quiet period of real time. It ignores view animations and animators in progress, and it ignores how far the app's own clock has moved. On a busy machine, where ticks advance app time slowly, screenshots and checks can catch a transition halfway. Settling should wait for animations that will finish. It should not wait on ones that repeat forever, such as a progress spinner.

Right now `settle()` loops. Each pass it calls `tick()`, asks `follow()` whether anything started, and collects `workingThreads()`. If either shows activity, it resets `quietSince` to the current real time. It breaks once `QUIET_MS` of wall-clock time has passed without activity, and it gives up after `SETTLE_MAX_MS`. Nothing in that loop looks at animations. A fade or slide driven by the app's clock leaves no thread working, so the loop can declare the screen quiet while a view is still mid-animation.

There are two causes. The first is that a running animation is simply not treated as work. The second is that real time and app time are not the same thing. Each tick lets at most `TICK_MAX_MS` of app time pass, and on a loaded machine the ticks come slowly, so 400 ms of wall time can be much less app time. I want the quiet condition to hold on both clocks. I'll keep an `appQuietSince` taken from `SystemClock.uptimeMillis()` and reset it together with `quietSince`. The loop breaks only when both gaps reach `QUIET_MS`. I'll also update the comment on `QUIET_MS` so it says this.

To detect animations, I'll walk every window from `windows()` and recurse through each view group. A view's `Animation` only advances when the view is drawn, so I'll skip views that are not `visible(...)`. Otherwise a hidden view's animation would never end and would stall settling until the timeout. An animation that has not ended counts as busy unless it is endless: its repeat count is `Animation.INFINITE`, or, for an `AnimationSet`, any child is endless. The guide's next arrow and spinners repeat forever, and waiting on them would always hit `SETTLE_MAX_MS`. For animators there is no public registry, so I'll reach the framework's `AnimationHandler` singleton through reflection and read its `mAnimationCallbacks`. I'll copy that list first, because ticking can mutate it. I'll count callbacks that are running `Animator`s whose `getTotalDuration()` is not `DURATION_INFINITE`. If the class is missing, that means there are no animators. The list probably holds nulls after removals, and the `instanceof` check filters those out. A hook inside the app would be cleaner, but it would mean touching app code just for tests, and reflection keeps this change inside the host.

I'll combine the checks with a non-short-circuit `|`, as in `follow() | animating()`, so that `animating()` also always runs. `follow()` probably has side effects, such as tracking new activities, and as the left operand it runs whether or not an animation is found. A `ValueAnimator` that repeats forever reports infinite total duration, so it will not block. A finite animator that never gets frames would still block until the timeout, and the existing timeout branch handles that case.

A test should open a screen with a finite transition and check that, after `settle()`, the views sit at their end state. It should also show a screen with a spinner and check that `settle()` returns well before `SETTLE_MAX_MS`. Ideally it would include a case where real time runs faster than app time, to show that the app-clock condition holds the loop.